The BTC wallet model mapper no longer builds against the rest of the codebase. The helper classes it uses for collection sizing and satoshi-to-fiat arithmetic have been relocated. The address-type lookup on the wallet enum's companion has a different name now. The address-info response exposes its UTXO list and block height under different accessor names. The mapper needs to compile again with exactly the same results: the same fiat values, address types, UTXO outputs and transaction history. Until it does, BTC balances and history cannot be shown.

Today the mapper turns proxy responses into wallet models in several places. For a transaction, it shifts the satoshi value and fee by 8 decimal places and multiplies by the fiat price, using BigNumbers.scaleAndMultiply. It resolves the address type through BtcWallet.AddressType.companion.fromValue. For address info, it filters the response's UTXOs, builds one output per UTXO, and builds one transaction per history entry. The lists are presized with CollectionUtils.sizeOrDefault, and longs become BigIntegers through BigNumbers.toBigInteger. Every one of those references now points at something that has moved or been renamed, so the class fails to compile.

The cause is outside this file. Related code already imports AppExtensionsKt instead of CollectionUtils; the comparator in this package now calls AppExtensionsKt.compareNullsFirst. The scaling and BigInteger conversion helpers now sit on LayoutInflaterHelper under common.util.text.helpers. It is unclear why numeric helpers live there, but that is where the callable methods are. The scaling method is divideByPowerAndMultiply, and toBigInteger keeps its name. The enum's companion is now reached as Companion and its lookup is fromIdentifier. On AddressInfoData, the UTXO list accessor is getUtxo and the response-level block height is getLastBlock.

I could add local shims or wrappers with the old names so the call sites stay as they are. That would only hide the move and leave two names for one operation. The other mappers are being pointed straight at the new locations, so I'll do the same here: swap the imports and call sites and leave the surrounding logic untouched. The argument order stays the same, with BigDecimal.TEN, 8, the amount and fiatPrice. I'll need to confirm that divideByPowerAndMultiply really divides by ten to the eighth before multiplying, as scaleAndMultiply did. If it does not, the example in the comment (150000000 satoshi at 27000 giving 40500) would silently break.

A few edge cases have to survive the change. A null UTXO value still maps to BigInteger.ZERO. A null history block id still falls back to ZERO for the output and to fee for the transaction's last argument. The j.c non-null checks on the UTXO list, block height, hash, index and address stay in place, so a missing field still fails fast rather than producing a partial output. Every UTXO still takes the response-level block height, now read through getLastBlock. I should check that this accessor carries the same value the old getBlockId did and is not a per-transaction id. The presize default of 10 only affects capacity, not contents.

Beyond this file, other call sites of CollectionUtils, BigNumbers, companion.fromValue, getUtxos and the old getBlockId on the response probably need the same treatment. A project-wide search is worth doing. Kotlin callers of the renamed accessors should be covered too.

A test should pin the numbers down. Mapping a transaction of 150000000 satoshi at a fiat price of 27000 should give 40500 for the value, and the fee should be scaled the same way. A known address-type identifier should resolve to the expected enum constant. For address info, each output should carry the response's last block as its block id and the UTXO value as its amount, with zero for a null value. History entries with negative and positive balance changes should become inputs and outputs respectively, with the absolute amount, index 0 and time in milliseconds.